The flight procedures read the player's position into locals named i, j and k, even though the dependency map uses the keys "x", "y" and "z" and every consumer means world coordinates. This is true in the boost procedure and in the two tick handlers that fill the map. The mismatch makes the code harder to read. It also invites mistakes, since i/j/k look like loop counters or block offsets. The wanted result: coordinate locals are named x, y and z everywhere, matching the dependency keys. Behaviour does not change. Sound playback and block positions stay exactly as they are.

In FlightBoostProcedureProcedure, the "x", "y" and "z" entries are pulled from the dependencies map, unboxed from Integer or Double, and stored as doubles i, j and k. Those three values feed the boost sound in two branches, each appearing twice in the file. On a non-client World the sound goes through func_184133_a with a new BlockPos(i, j, k). Otherwise it goes through func_184134_a with i, j, k directly. The tick handlers in SuperFlightsProcedure and CreativeFlightProcedureProcedure use the same naming. They read the entity position into i, j and k and then put them under "x", "y" and "z". Nothing is broken. The names simply don't match the keys or the meaning.

I could rename only inside the boost procedure, where the confusion is most visible. But the producers and the consumer should read the same way, so I'll rename in all three places at once. Changing the map keys to i/j/k instead would go the wrong direction. "x", "y" and "z" are the conventional names, and other code probably reads those keys too, so the keys stay as they are.

Before renaming I need to check that none of these methods already declares a local or parameter named x, y or z that would clash or be shadowed. The visible locals are speed, yaw, world and entity, so the names look free, but I'll confirm in each full method body. Every use of i, j and k in the boost procedure must be caught, in both sound blocks of both branches. A missed one would fail to compile, which is a useful guard. The Integer/Double unboxing and its ClassCastException caveat stay as they are.

A pure rename has no behavioural change to test directly. The check that matters is that the project compiles. It is also worth running a boost once to confirm that the boostboom sound still plays at the player's position on both the client and the server path.